Some callers build ActionRunner3 while holding the resolve callback as an el1, the boolean and text states as dh2, and the request-generation counter as b13. Today they cannot construct it without casting every argument themselves. They should be able to pass those values directly and get the same runner.

ActionRunner3 has one constructor. It takes an EditSession, a ValueProvider for resolveFullSource, six MutableState values (isGenerating, isLoadingPreview, errorMessage, noSource, originalSource, lastPrompt), a ParcelableIntState for requestGen, and a kind byte. Some call sites hold these as el1, dh2 and b13 instead. Those types are probably the callers' interface-side views of the same objects, but that needs a look. Repeating the conversions at every such call site would scatter the casts. So I want a second constructor that accepts those types and delegates to the existing one, so the field assignments stay in one place.

For the callback I wrap it with ValueProvider.of rather than casting it, so any el1 works. The states are cast straight to MutableState. b13 goes through Object to ParcelableIntState, because the direct cast probably isn't allowed by the compiler. If a caller passes a dh2 or b13 that isn't really a MutableState or ParcelableIntState, the cast throws, and I should confirm that every caller holds real state objects. A test should build a runner through the new constructor and check that every field holds the same objects the primary constructor would store.